The role-to-functions load still passes the service transaction code as the raw string "0331" instead of referring to the project's shared transaction-code definitions. The code should be readable, and the code should be changed in one place, without hunting through call sites.

Right now RoleGuidFunctions fills a WSUnit with the username, the password and a hard-coded TransCode of "0331", then hands it to SrxUtil.CallService. The result goes into a local map, so a failed load leaves the stored Functions untouched. The literal is the only spot where the transaction code is spelled out by hand, which makes the call hard to read and easy to get out of step with the rest of the service layer. The project already has an ETransCode holder for these codes, so I'll import it and use ETransCode.Module_CODE. That is better than adding a local constant, which would scatter the definition again.

The one thing I must check is that Module_CODE really resolves to "0331". If it holds a different value, the service gets a different request and the role map changes. A test should call this load against a stubbed CallService and assert that the outgoing WSUnit.TransCode is "0331".